The Javadoc on each test in SellerQualificationTest starts with a scenario code ("H6:" through "H11:") before the plain description. Those codes mean nothing to anyone reading the test on its own, and they tie each comment to a numbering that can drift or be renumbered elsewhere. I'd like every test comment to open with the behaviour it checks, so the suite reads cleanly. The class-level comment can keep its range reference as the single pointer to the scenario set. No test behaviour should change.

Each test method in SellerQualificationTest has a one-line Javadoc that starts with a label such as "H6:" or "H11:" and then describes the scenario: applying to become a supplier, the re-review status, resubmission, viewing data, re-review records and credentials. The class comment already says it covers H6-H11. Repeating the code on every method adds no information. It also creates a second place that must stay in sync if the scenario numbering moves, and a mismatch there would be confusing.

I plan to remove only the label prefix from each method comment and capitalise the first word of what is left, so it still reads as a sentence. The wording after the colon stays the same. The method names, like applyToBecomeASupplierInTwoSteps and viewSupplierCredentials, already identify each scenario, so nothing is lost. I'm keeping the class-level "(H6-H11)" as the one link back to the scenario list, rather than deleting every mention. That gives a reader a way to map the tests to the list if they need it, without per-method upkeep.

Other test classes probably use the same labelling, and the same cleanup may be wanted there too. That still needs a check so the convention is consistent across the suite, but it doesn't change what this class needs. The change touches comments only, so the login credentials, assertions and await calls stay as they are. No new test is needed. The existing tests should simply still compile and pass unchanged, which confirms nothing outside the comments moved.